Across the app, transparent colors are written as bare literals such as 0 or 0x00000000. These appear in window and popup backgrounds, highlight colors, canvas clears and similar calls. Readers have to decode them or depend on a nearby comment. The request is to express transparency the same readable way everywhere, with no change in behavior.

In MusicConfigDialog the dialog window gets its background from new ColorDrawable(0). The comment explains that a transparent window background leaves only the layout's own background visible, but the literal 0 does not say that by itself. The same pattern shows up elsewhere. LocationSelectActivity's popup, SlidingDialog, AnchorFaceFilterFragment and KAccompanyLogic all do it, and KAccompanyLogic writes it as 0x00000000. I want one spelling that states the intent. Color.TRANSPARENT is the framework constant for exactly that value. The result is identical, so gravity, width and the other window attributes stay as they are.

Each touched file needs an import of android.graphics.Color if it lacks one. Here that means adding it next to ColorDrawable. I'm leaving existing comments alone, except where one only explained the 0, such as the one in BaseWebPageContentProxy. No test can tell the two apart, since the int passed is the same. Compiling and seeing the dialog still sit at the bottom with a see-through window is enough.